The locale resolver relies on a separate language-tag parsing helper only to turn the configured language into a Locale. That is a needless dependency for work the platform already does. Resolve the locale with standard Java APIs, keeping the device-locale fallback for malformed tags.

Right now resolveLocale takes the string from resolveLanguage, parses it with LanguageTags.parse, and converts the result with toLocale. Any throwable is caught, logged through Timber with the offending tag, and Locale.getDefault() is returned. The only thing the helper does here is parse a BCP 47 tag. java.util.Locale.Builder().setLanguageTag(...).build() does the same and throws IllformedLocaleException on bad input. I'm choosing it over Locale.forLanguageTag because forLanguageTag quietly produces an empty or partial locale for junk input, and the existing catch-and-fallback would never fire. The builder keeps the fallback meaningful, so I also update the comment so it no longer names the removed helper.

The LocaleSharedPreferences import moves to the app.coroutine.state package. That class is probably relocated in another file, and any other callers of it probably need the same import fix. I should also check whether the language module has other users before dropping it from the build. Tests should cover three cases. A valid tag such as "en-US" gives the matching Locale. A malformed tag such as "en_US!" falls back to the default locale and logs the error. Extension or script subtags should round-trip the same way they did before.